Maps can already mark blocks as crumbling platforms or lifts, but a block of type "spring" is not handled, so a springboard placed in a map never appears in the level. The level should build a trampoline-style block there that stands on the ground, sinks when the player lands on it, throws the player much higher than a normal jump, and then returns to its resting height and first frame.

The switch in Level that turns each map BlockSpec into scene objects handles "crumble" with a CollisionBlock and "lift" through PlatformFactory, but has no case for "spring", so those specs are dropped. I'll add a nested entity next to the other block classes that extends DropTrigger, which probably already carries the sink-and-throw behaviour, the busy flag and the stage frame. The spec gives a center, and the springboard is meant to stand on the given y, so I place it at centerY minus half of spec.height. It uses the container's pageTrampoline texture, gets a kinematic body built with groundFixture(), is tagged "ground" so the player lands on it, and is linked to the physics world through a BodyBinding. I use a kinematic body because it can be moved during the sink. onUpdate sets the frame back to stage only while not busy, so the sinking animation is left alone while it plays.

EnemyListener has to follow and now refers to the new block type and its fields. The test on level 8 should check these points: right after the landing the spring is busy and lower than its resting y. The player's rise should be more than twice a plain jump. Afterwards the spring should be back at its resting y within a small tolerance, with frame 0.